The order-events transformer no longer lines up with the notification, payload and helper APIs it calls. Its named arguments, property accesses and utility calls use names that the notification event, the share, bottom-dialog and custom-dialog payloads, the app object and the formatting helpers apparently no longer declare, so the class does not build. The transformer should be brought in line with those declarations so it builds again. Every notification it emits (share prompts, KYC and deposit dialogs, toasts, coupon notices, bonus-expiry messages) must keep exactly the same content, timing and behaviour.

Today the transformer builds every ClientNotificationEvent with names like isInternalNotification, ttlMillis and eventIds. It fills the payloads with TradeShareItem fields such as dynamicReplacementsKey, instrument, price, profitLossValue, entryTime and tradeLink. The CustomBottomDialogItem calls use iconRes, description, buttonText, buttonCloseText and action, and the BottomDialogItem calls use action and dialogAction. The share check reads app.isRealAccount and app.isShareTradeEnabled as properties. The coupon branch calls ObjectUtils.c, and the bonus-expiry branch calls formatTimestamp with the timestamp as its first argument. As far as I can tell, those names now differ from the declarations, and other files are being aligned to new parameter names in the same way.

I'm changing the call sites and leaving the declarations alone. I could add compatibility overloads or deprecated aliases on the event and payload classes so this file keeps compiling. That would leave two vocabularies for the same fields, and the neighbouring files are already moving to the declared names. So isInternalNotification becomes fullWidth, ttlMillis becomes shownTime, and eventIds becomes delayedNavigationIds, while priority keeps its name. The share payload gets title, instrumentName, closingPrice, netProfitLoss, closingDate and url. The custom dialogs get imageId, content, positiveButtonText, negativeButtonText and positiveAction. isRealAccount() and isShareTradeEnabled() become calls. The coupon guard uses ObjectUtils.isEmpty, and the expiry date uses formatTimestamp as an extension on the Long, still with "dd/MM/yyyy".

The BottomDialogItem mapping is the riskiest part. candidateBottomAction goes to negativeAction and candidateDialogAction goes to positiveAction. That matches the old action/dialogAction roles, and swapping them would silently invert the buttons. The same mapping has to be applied identically in all five places that build this dialog, including the fallback at the end of the method.

Several positional calls pass eventIds = null and priority = null explicitly: the two custom-dialog cases, the two deposit toasts and the bonus-expiry toast. I'm dropping those arguments. That only keeps behaviour if the constructor defaults for the delayed-navigation ids and priority really are null, so I need to check that before relying on it. The trailing comma left after the TTL argument is fine in Kotlin. I also need to confirm that ObjectUtils.isEmpty has the same truthiness as the old call on couponInfos. If it does not, coupon notices would appear or vanish wrongly. The comment above that guard still names ObjectUtils.c and should probably be updated too.

The share condition must stay the same: the profit/loss value is set, one-click trading is unavailable, the account is real, the profit is strictly greater than 0.0, the link is non-empty and share-trade is enabled. isBuy still compares orderSide with OrderOperationEnum.BUY. The TTL values must not change either: 60000 for the dialogs, 600000 for the coupon notice and 5000 for the toasts. Priority stays InternalNotificationPriority.DELAYED where it was set.

Tests should pin down the following. A profitable real-account order with a link produces a TradeShareItem whose url, instrumentName, closingPrice, netProfitLoss and closingDate carry the expected values. Zero or negative profit, or a missing link, yields no share prompt. The "kyc_failed" event carries OpenVerificationCenter as its positiveAction, and the deposit dialog whose failure-state branch label falls outside these lines carries OpenDeposit. The generic bottom dialog puts the candidate dialog action on the positive button and the bottom action on the negative one. A coupon_send with empty couponInfos produces nothing, and a "2" discountType with coupons produces the percent layout. Bonus expiry formats the date as dd/MM/yyyy, and events that passed null ids and priority still carry null for both.